The calendar view, and several settings and pairing screens, refer to strings, dimensions and layouts by hard-coded numeric resource IDs. Those numbers are unreadable and tied to one particular build's resource table. Adding or renaming any resource can quietly make a dialog show the wrong text or the calendar size itself wrongly. I want every one of these references to point at the named resource it means today, with no visible change in behaviour. The code should then be readable and should keep working as resources change.

Right now `MyCalendarView` passes bare integers everywhere it touches resources. The cancel/retry buttons in the message dialog, the width of the locked recycler view, the titles and messages for the no-connection and download-failed states, the layout inflated into the download-progress dialog, and the four dimension IDs that pick content and expanded heights for large and normal mode are all literals. The same pattern appears in `InactivityAlertView`, `ActivateTimeView`, `TimeView` and `LeafView`, and probably elsewhere. The root problem is that resource IDs are assigned by the build tooling and can shift whenever a resource is added or removed. A literal is only correct by coincidence and gives a reader no clue what it refers to.

The fix is to import the app's `R` class, `com.fenrolor.cacao.R`, and replace each literal with the matching `R.string`, `R.dimen` or `R.layout` field. I could instead look resources up by name at runtime with `getIdentifier`, but that is slower, loses compile-time checking and still depends on a string matching. The generated constants are the standard mechanism and let the build fail loudly if a resource disappears. I'm keeping the existing structure: `contentHeight` and `collapsingAdjustment` stay local ints holding resource IDs that are resolved later with `getDimension`, and `expand()` keeps its ternary on `large`.

The main risk is mapping a number to the wrong name, so I have to resolve each value against the current resource table rather than guess from context. Some pairings look surprising. The no-internet case resolves to the `exit_pairing_title` and `exit_pairing_message` strings, and the same IDs back the back-confirmation dialog in `ActivateTimeView`. The inactivity time picker's positive button shares its ID with the calendar retry button. It's unclear whether those are the intended strings. My job here is a faithful, behaviour-preserving rename, so I'll map them exactly and flag the wording for a separate look rather than change what users see in this pass. In the height logic, the large-mode collapsing adjustment and `expand()` must both land on `calendar_expanded_height_large`, and normal mode on `calendar_expanded_height`, exactly as the numbers do now.

Beyond this file, every other view using literal IDs needs the same treatment, and each must import the right `R`. Where several files share a value, such as the cancel button or the general OK label, they should end up on the same named constant so the mapping stays consistent. I should also search the project for any remaining ten-digit literals passed to resource APIs, so none are left behind.

For verification, the build itself checks that every referenced name exists. Beyond that, a test or manual pass should confirm that each calendar status shows the same title and message as before. It should check that the download dialog inflates the same layout, and that the calendar's collapsed and expanded heights and the locked list width match their earlier values in both large and normal mode. A UI test asserting dialog text for `NO_INTERNET_CONNECTION` and `DOWNLOAD_FAILED` would catch a mis-mapped string directly.